Paging in the "popular books" list misbehaves in two ways. When the background load runs after the fragment has been detached, it crashes because the activity is gone. When the server reply is a JSON array in which one entry fails to parse, the books read before that entry are already in the list but the adapter is never told about them, and the loading flag stays set, so infinite scroll stops for good. Detached loads should end quietly, partially parsed pages should show their rows and let paging continue, and a reply that is not an array at all should still stop paging.

Today the scroll listener sets loading to true and starts the task once the last item is visible. In the background step I call getActivity() up to four times to read the "settings" preferences: is_login, id and languages_content. If the fragment is detached, getActivity() returns null and the first call throws. In onPostExecute I record previousBookCount inside the try, parse the array, append books and notify the adapter with the new range, then clear loading. The catch for JSONException only prints the stack trace. So a bad entry partway through leaves books longer than the adapter thinks it is, and the flag is never cleared.

For the detached case, I read getActivity() once into a local Context. If it is null I return an empty string. The existing empty-answer handling in onPostExecute already clears the flag, so the load ends as an ordinary empty reply and does not need a new path. Using the same local for every preference read also stops the activity from vanishing between two calls.

For the parse failure, I move the previousBookCount assignment above the try so the catch can see how many rows were appended. In the catch, if books.size() is greater than previousBookCount, I announce that range with notifyItemRangeInserted and clear loading. If nothing was appended, which is the case when the reply is not an array (for example the literal "null" once no books are left), I leave loading set. That keeps the current behaviour of stopping paging when the server has nothing more to give. I considered clearing the flag unconditionally, but a reply like "null" would then fire a new request on every scroll to the bottom. I also update the comment in the scroll listener so it lists the new case in which the flag is cleared.

The "from" offset uses books.size() + skippedCount, so after a partial page the next request continues from the rows actually kept. Whether the server then sends the same bad entry again still needs a look. If it does, paging may keep stopping at that spot. Tests should pin four things: a detached fragment produces no crash and clears the flag; a valid page inserts exactly the new range; an array with a broken entry after two good ones inserts those two and clears loading; and a "null" reply inserts nothing and keeps loading true.